The add-stop controller still sends its local broadcasts through an unclear short-named call on `b.g.a.b_2`. It should use the standard AndroidX `LocalBroadcastManager` API, as other classes are being moved to. Otherwise the add-stop notifications may not reach listeners, and the code stays hard to read and maintain.

In `AddStopController`, the broadcast goes out in two places. One is the key listener that cancels `addTask` and dismisses the dialog, then sends the `ADD_STOP` intent. The other is the completion path, which sends `broadcastIntent` when `getActivity()` is not null. Both go through `b.g.a.b_2.a(getActivity()).a(intent)`, whose meaning is unclear. `ArrivalsLoader` and `BroadcastHelper` are already switching to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` from `androidx.localbroadcastmanager.content`. I'll do the same here so every sender and receiver shares one manager instance.

I'll use the fully qualified name at both call sites rather than adding an import. That keeps the edit to these two statements. The existing null check on `getActivity()` stays around the second send. The first send sits inside the dialog listener with no such check, so I should confirm the activity is always present there. A test should check that cancelling with back, and normal completion, each deliver exactly one broadcast that a registered `LocalBroadcastManager` receiver picks up.